On the find-friend diary list, and on many similar screens, the page-state calls are off by one. Starting a first-page fetch (including a retry) asks for the no-network page, and a first-page reply asks for the loading state. Users should see a loading indicator while data is fetched and the content once it arrives.

Right now `fetchFirstPage` calls `showNoNetworkState()` and then asks the view model for the page with an empty cursor. When the reply has an empty `next`, meaning it is the first page, the code calls `showLoadingState()` and then replaces the adapter data. Read by name, each call asks for the state one step before the one it wants. The same slip appears across the other activities: `loadData`, `reload` and `refreshData` call the no-network state, and the success paths call the loading state. So I fix it at every call site rather than patching one screen. I will probably also check that the base state helpers mean what their names say.

The fix is narrow. Fetching shows `showLoadingState()`, and the first-page reply shows `showContentState()` before `setNewData`. Replies with a non-empty cursor only append items, and they still leave the page state alone, which is correct because the content is already visible. A test should pin three things: the fetch enters the loading state, a first-page reply enters the content state, and a later-page reply does not change the state.